The handler that decides what happens when a page tries to open an external app is hard to read and maintain. It calls its helpers through short, unclear names: its callback contract, null checks, the unit return value, the list-contains test, the case-insensitive scheme comparison, the blank-string checks, and the failure wrapping. Readers cannot tell what each check does without tracing it. I want the handler written against the standard Kotlin runtime names, with the same behaviour, and consistent with neighbouring listeners and handlers being converted the same way.

Today the handler implements an interface called c7.q_2 and does its work in a three-argument method named o. Inside, every runtime helper has a terse name. d7.f_2.e guards the url and appIntent parameters, and d7.f_2.b asserts that the fragment's binding is non-null. d7.f_2.a compares the host with "link". kotlin.collections.a_2.p0 checks whether the scheme is in the configured list. q8.k_2.l0 compares the scheme with "obtezo_searchapp". q8.n_2.D0 tests the id and appName query values. kotlin.b_2.a wraps caught throwables, and P6.h_2.a is returned from every exit. Even the inline comment can only say the values must "pass q8.n_2.D0", which tells a reader nothing.

My plan is to put the standard Kotlin runtime names in place of each of these, keeping every call site's behaviour. The class becomes a Function3 and o becomes invoke. Parameter guards become Intrinsics.checkNotNullParameter, binding asserts become Intrinsics.checkNotNull, and the host comparison becomes Intrinsics.areEqual. The list test becomes CollectionsKt.contains, and the blank checks become StringsKt.isBlank, with the comment reworded to "not blank". Throwable wrapping becomes ResultKt.createFailure, and every return becomes Unit.INSTANCE. I read the scheme comparison as an ignore-case equality, so it becomes StringsKt.equals with the ignoreCase flag set to true. I should confirm that reading before relying on it, because passing false would quietly tighten the deeplink match.

One spot needs care rather than a straight rename. The parsed type currently goes through Result.a(typeResult) != null, which I take to be the "exception or null" accessor. Since typeResult is a raw Object that holds either the Integer, null, or the failure produced in the catch, the clearer equivalent is typeResult instanceof Result.Failure. Null and a parsed Integer both pass through unchanged, and a failure yields null, so the later type != null check still filters bad input. The outer catch around the whole deeplink block also keeps discarding its createFailure result, so an exception there still just leaves opened false and falls through to the tip view.

The two zero-argument callbacks on the intent processor, externalLinkHandler and intentHandler, are called with c(). If those fields become Function0, as ActionTask and the click listener are moving to, the calls have to be invoke(). I still need to check the declared types of those fields, and any place that constructs this handler or calls o on it, so the interface and method names agree across the project. A half-converted caller would fail to compile, so it would not fail silently. Still, every implementer and caller has to move together.

I am deliberately not restructuring the control flow, although it invites it. The processor fetch, the nested scheme and host checks, and the repeated binding asserts before each hide could be folded together. Doing that in the same step would mix a naming cleanup with behavioural risk on a deeplink path that logs analytics with a duration. So the ordering, the early returns, and the visibility values 8 and 0 all stay as they are.

A test should pin down the observable outcomes. A scheme in the configured list hides viewAppIntent and returns Unit. An "obtezo_searchapp" link with host "link" and valid id, appName and type opens in-app, and it should still match with a differently cased scheme. A blank id or appName, or an unparsable type, falls through to the tip. While the tip is already visible, later intents are dropped. With a null resolveInfo, the tip shows with a null label and icon. Every path should return Unit.INSTANCE.